In DistanceLocusTool, the code that places point Z next to line AB is hard to follow. The boolean for Z's side of the line has a name that does not match what it tests. The two 40 dp offsets are named for one axis but used for the other. I want names that say what the code does, with Z placed exactly as it is now.

Right now `zIsAfterLineX` is true when `lineAB.xForY(tmpY) > tmpX`. The comment above it already says this means Z lies left of AB, so "after line X" hides the meaning that `swapP1` depends on. The offsets are worse. `yOffset` takes `x40` and `xOffset` takes `y40`, so anyone reading the shallow/steep branch would suspect the axes are mixed up. Both values are `ScaleUtil.dp(40)`, so nothing is actually wrong; only the names mislead. I'll rename the boolean to `zLeftOfLine` and the offsets to `yShift` and `xShift`, each used on its own axis.

I could instead keep one 40 dp constant. Two named shifts leave room to tune each axis, and dropping the 40 from the names means a later change to the value can't make the names wrong. Behaviour must not change. A test should fix Z's position for one slope with |slope| below 1 and one above, on both sides of AB. Nothing outside this block should need to change.